In the order detail list, rows render inconsistently after scrolling. A row with no quantity still shows its key squeezed to a fixed width, and a plain row can show an enlarged value, because recycled views keep whatever a previous row (a quantity row, a total or a highlighted item) set on them. Each row should look the same no matter which row its view came from.

In OrderDetailAdapter's convert, a positive item.showNum shows the number view and forces the key's layout width to 150dp through NormalUtil.dip2px. The else branch only hides the number and never touches the width, so a recycled view keeps 150dp. The value text has the same problem. The showTotal branch and the showItem branch each set bold and a text size. The plain branch only clears bold and leaves whatever size the last bound row set. The comment already says bold is set in every branch because views are reused, but text size isn't.

I'll fix this the way bold is already handled: every branch writes every property it can change. In the else case the key width goes back to ViewGroup.LayoutParams.WRAP_CONTENT. I'm assuming wrap_content is the layout's default, which I still need to check in the row XML. The plain value gets an explicit setTextSize(14). Since setTextSize(float) takes sp, 14 should match a normal body size, but it should also match what the XML declares. I'll update the comments to name both properties. A test should bind a row with a quantity or a total into a view, rebind a plain row into the same view, and check that the key width and value text size are back to their plain values.